Many activities use a private helper called onNextMonth that has nothing to do with months. In SipNonOtmPaymentInfoActivity it fills the payment info text views. The misleading name makes the code hard to read. Each helper should get a name that says what it actually does.

In SipNonOtmPaymentInfoActivity, onNextMonth takes the first SIP output's transaction id as the folio number for the whole batch. It then calls showDetails with folioCheckDigit, the scheme details text and the amount text. The setup calls it after every findViewById, and the comment there says that order matters. So its job is simply to show payment info, and showPaymentInfo is the honest name. I'm keeping the call in the same place so the views are still populated after lookup.

The same misnomer appears in many activities: broker, KYC, bank and onboarding screens, the home card setup, BaseActivity's transaction login reset, and others. Each needs its own descriptive name, since one shared name would hide different behaviour. The method is private, so callers live inside the class and nothing outside breaks. This is a pure rename with no behaviour change. A test only needs to confirm that the payment fields are still filled with the first output's transaction id.